Rename the layout package's rectangle class from `Rect2` to a clearer, self-describing name, `Rectangle`, everywhere it is used. The current name looks like a leftover or a version suffix and tells readers nothing. It appears across the editor, the layout boxes, the text layouter and run painters, the Android views and service, and the tests. Code outside the package imports it too, so callers must refer to the type by its new name. Behaviour must not change at all. Painting, clipping, visibility checks and measurement should work exactly as they do today.

Today `TextEditor` keeps its `viewport` as a `Rect2`. Its constructor takes a `Rect2` and copies it with the copy constructor. It also builds many short-lived `Rect2` objects: for the visible area from `getOffsetX()`/`getOffsetY()` and the viewport size, for the clip computed by `intersect`, and for the dirty region passed to `updateBounds` and on to `root.paint`. The public API exposes the type directly through the constructor, `setBounds` and `updateBounds`. Outside callers therefore name it as well, including `ArticleView`, `ArticlePreviewService` and the layout test.

The need is about naming only. `Rect2` is a vague name for what is a plain left/top/right/bottom integer rectangle with `getWidth`, `getHeight`, `intersect`, `contains`, `setSize` and `setPosition`. I want the class called `Rectangle` so that signatures like `paint(Rectangle clip, Typesetter ts)` read naturally. None of its semantics move. The four-int constructor still takes a width and height and stores right and bottom, the copy constructor still copies all four fields, and `intersect` still returns an empty rectangle when there is no overlap.

I could add a `Rectangle` subclass or alias and keep `Rect2` around for a transition. That would leave two names for one concept and invite mixed usage. The type is used only inside this project, so a clean rename in one step is simpler. I also considered `android.graphics.Rect`, but the layout package is meant to stay free of Android types; the test drives it with a `FakeGraphics`. So I keep the project's own class and just rename it.

In this file the change is mechanical: every field, parameter, local and constructor call becomes `Rectangle`. This includes the field declaration, the constructor copy, the `new Rectangle()` that is filled in field by field near line 1024, and the clip returned from `visible.intersect`. Elsewhere, the class file itself moves to the new name and its constructors and `intersect` return type follow. Every override of `paint` and `paintBorder` (`LayoutBox`, `BlockBox`, `TableLayout`, `ListItemBox`, `ImageBox`) must change in the same step. Otherwise the `@Override` annotations fail to compile rather than silently creating overloads. The `RunPainter` interface and its implementations (`CombiningRenderer`, the inner painter in `BlockBox`) need the same treatment, and so do `TextLayouter`'s cached `bounds` field and `obtainBounds`. Imports in other packages change from `com.fenlerel.layout.Rect2` to `com.fenlerel.layout.Rectangle`.

One edge case to watch is a clash with another `Rectangle` type, such as `java.awt.Rectangle`, in any file that uses wildcard imports. Files like `ArticleView` import Android classes explicitly, but I should still grep for wildcard imports and any remaining `Rect2` string, including reflection or comments, before I'm done. Because the package has no other rectangle class, unqualified uses inside `com.fenlerel.layout` will resolve to the renamed class.

For testing, the existing `ArticleLayoutTest` constructs the editor with `new Rectangle()` and should pass unchanged. Passing it shows that layout and painting through `updateBounds` and `getLastVisiblePosition` behave as before. A small unit test on `Rectangle.intersect` is worth having too. It should pin down both the non-overlapping case (zero width and height) and a partial overlap giving the expected left/top/right/bottom. That guards against slips while editing the class.